The file-writing code in ManejadorArchivos names the formatter for the second column as if that column always holds voltage. It is actually a general data value, `dato`, and may not be voltage at all. Rename it so readers aren't misled about what gets written. The output format must stay exactly the same.

When ManejadorArchivos writes a file, each row is built from a time value and a `dato` value. Both are formatted with a DecimalFormat using pattern "0.0000000" and '.' as the decimal separator. Three tabs go between the columns, and each line ends in "\r\n". The second formatter is called `decimales_voltaje`, but the variable it formats is `dato`. The name ties the code to one kind of measurement, while the method appears to write any series. I'm renaming it to `decimales_dato` so it matches the variable. I'm not switching to one shared formatter for both columns. They use the same pattern today, but keeping two leaves room for the columns to diverge later.

This is only a local rename. The pattern, the separator, the tab layout and the line ending all stay as they are, so files written before and after will be byte-identical. A related ManejadorArchivos has a `formateador_voltaje` that needs the same rename to `formateador_dato`, which keeps the two consistent. A test should write a small known series and check the exact output text, for example that 1.5 appears as "1.5000000" after three tabs.